The partner sign-in path no longer compiles against the reworked helpers. `deleteDataIfNewUser` has moved from the `AuthorizationClientExtensions` object to a top-level extension. The token-redemption request is now an extension on the HTTP client with an `intuitBaggage` parameter. Baggage creation expects a non-null initiation context. Partner sign-in needs to build and behave as before, with no crash when the initiation context is absent.

Right now `signInWithPartnerSignInResponseUrlInternal` strips the query from the response URI and calls `createIntuitInitiationContextBaggage(identityProvider, initiationContext)` directly. It then passes `httpClientInternal` as the first argument to `requestAccessTokenWithAuthorizationCode`, with a `baggage` named argument. It also imports `deleteDataIfNewUser` through the `AuthorizationClientExtensions` object. The same object import is going away in the sign-up feature, where the call becomes a receiver call on `authorizationClient`. So the helper is now a top-level extension, and the import here has to point at the package-level function.

The initiation context is nullable, and I'm treating the baggage builder as now wanting a non-null value. I'll build baggage only when a context exists, using `initiationContext?.let`, and pass null otherwise. The `CredentialService` interface is moving to `IntuitBaggage?`, which suggests null baggage is acceptable downstream; I should confirm that `requestAccessTokenWithAuthorizationCode` accepts it. Calling it as `httpClientInternal.requestAccessTokenWithAuthorizationCode(code, baseUri.toString(), intuitBaggage = baggage)` fits the new signature. The redirect URI stays the query-less response URL. Tests should cover a null initiation context reaching the token request without baggage and without throwing, and a present context producing baggage.